SnippetManager and the classes around it carry needless noise. There are locals assigned once and returned straight away, initializations to null that are overwritten on the next line, and redundant conversions. The wanted outcome is simpler, more readable code with exactly the same behaviour, so future maintenance is easier.

In getSnippet, `snippet` is set to null and then assigned from `snippetMap.get(snippetName)` on the very next line. The null initialization adds nothing, so I can declare and assign in one step. The later copy-if-not-null logic stays as it is. The stream-lookup method builds the path with `new StringBuffer(String.valueOf(SnippetConstants.SNP_DIR))`, stores the result in `snippetStream` and returns it at once. I can pass the constant to the StringBuffer directly and return the `getJarInputStream` result inline.

One edge case needs checking. Dropping `String.valueOf` only keeps the same path if SNP_DIR is a non-null String. If it is null, `String.valueOf` gives "null", while the constructor throws. It is probably a String literal, but I'll confirm. The same tidy-up runs through the related classes, including redundant casts, `new String(...)` copies and captured finals. Existing tests should pass unchanged, and a test that the resolved resource path is SNP_DIR + "/" + name + ".snp" pins this down.